The color-conversion branch of SwitchLambda (case 21) does not match the values it is given. When colors animate, it receives a four-component animation vector, not the project's own color-stop type, so the cast fails or the fields are read wrongly. It should read the alpha, lightness and two chroma components in the order the animation system stores them. It should clamp them as it does today, rebuild the Oklab color, and return a plain Compose Color converted back into the captured color space. Color animations depend on this step to produce their intermediate colors.

Branch 21 casts its argument to the app's own ColorStop. It reads lightness, chromaA, chromaB and alpha and clamps lightness and alpha to [0, 1] and the two chroma values to [-0.5, 0.5]. It builds a color with BrushBase.color in KnownColorSpaces.Oklab, then wraps the result of ColorValue.convert in a ColorValue. This looks like the from-vector half of a color converter for animations, so the value arriving here is probably an AnimationVector4D. That type has no named color fields. Its layout is v1 = alpha, v2 = L, v3 = a, v4 = b, and the custom type simply does not fit it.

The smallest fix is to import AnimationVector4D under the alias ColorStop. The cast stays readable and the rest of the file keeps compiling against the same name. I map the clamps onto the vector slots: lightness from v2, the two chroma values from v3 and v4, and alpha from v1. I keep the bounds and the comment exactly as they are. I could instead convert the vector into the old ColorStop first, but that adds an allocation and a second type for no benefit. The result becomes Compose's Color, built with the Color(...) factory in the Oklab space and converted with Color.convert into the captured space. It is no longer wrapped in ColorValue. I still need to check that KnownColorSpaces.Oklab and ColorSpaceRef resolve to Compose's color-space types, and that whatever consumes case 21 expects a Color and not a ColorValue.

A test should pin down the component order. Alpha goes in v1, not v4, and swapping them would quietly produce wrong colors. It should also cover clamping at the edges, such as a lightness above 1, chroma below -0.5 and a negative alpha. Finally, a color converted to a vector and back should return an equal color in the captured space.